The bill list crashes when a bill item has no quantity set. Binding that row computes the line total from price times quantity and fails on the missing value. Such rows should display without crashing, so the bill can still be viewed.

In onBindViewHolder, the adapter computes the row total as getPrice() times getItemQuantity() and writes it, with the currency prefix from Html.fromHtml, into holder.mTvTotal. Since getItemQuantity() can be compared against null, it returns a boxed number. The multiplication unboxes it, so a bill item whose quantity was never filled in throws a NullPointerException during binding and takes the whole list down.

I want the smallest fix that stops the crash. I'll wrap both the total calculation and the setText call in a check that getItemQuantity() is not null. A null quantity then skips the total for that row, and the rest of the binding, including setFonts(holder), still runs. I'd rather not treat null as zero and print a zero total, because that shows a figure the data doesn't support. I'm not sure whether getPrice() is also boxed and can be null, so that needs a look. A test should bind an item with a null quantity and confirm it doesn't throw. A second test should confirm that a normal item still gets the formatted price-times-quantity total.